The callbacks on the order listener are named inconsistently with the listener's `on…` convention, and the dialog callback's name does not say which case it handles. The listener contract is being renamed. This callback has to follow it so that it still compiles and still receives both responses.

Today `IssuesResponseCallback` implements `OrderHelper.OrderListener` with two `@Override` methods, `showIssues` and `showIssuesInDialog`. Both null-check the `GetIssuesResponse` through `Intrinsics.checkNotNullParameter`. The first passes the response on through the fragment's activity, which may be null when the fragment is detached. The second routes it through `fragment.getDialogRouter()` and silently drops it when there is no router. The listener interface is renamed elsewhere to `onShowIssues` and `onShowTrial`. Once that happens, these `@Override` annotations no longer match anything and the class stops compiling.

I'll only rename the two methods and leave their bodies untouched, so the null handling and the drop-without-router behaviour stay exactly as they are. I could keep the old names as forwarding methods, but that would leave two entry points for the same callback, and the interface no longer declares the old names anyway. Any other implementers or callers of the listener probably need the same rename, so I still need to check them.

A test should confirm two things. First, invoking each renamed callback on the listener reaches the matching body. Second, a missing dialog router still results in no action.